On the company authentication audit screen, "commit" (resubmitting after a failed audit) opens the company authentication form empty, so the user has to re-enter every detail already on record. The form should open pre-filled with the existing authentication details. This screen, like several others, also finds its views through the ResourceIds.ViewIds holder instead of the project's R.id constants, and starts its loading dialog through an unclear default-argument helper. Both should follow the project's normal conventions so lookups keep matching the layouts and the code is easier to maintain.

Right now CompanyAuthAuditActivity resolves every view (tvCenter, btnCommit, tvPowerAttorney, tvAuditCause, the company and bank text fields, the certification image views, tvAudit and fl) with findViewById(ResourceIds.ViewIds.…). In onClick, btnCommit starts CompanyAuthActivity for result with request code 100 and an empty Pair array, so the form gets no data. showLoading calls UenBaseActivity.showLoadingDialog$default(this, null, 1, null), and it is unclear why the code goes through that form instead of the method itself.

The missing feature is the hand-off to the form. The activity already keeps authDetail, which is probably the ServiceProviderAuthDetail loaded for this screen. Passing it as an extra lets CompanyAuthActivity fill its fields. I'll add TuplesKt.to("key", authDetail) to the Pair array given to AnkoInternals.internalStartActivityForResult, and keep the same target class and request code 100 so the result handling stays unchanged. The "key" name has to match whatever CompanyAuthActivity reads, so I still need to check that side or add the read there. Anko puts the value into the Intent based on its runtime type, so I also need to confirm ServiceProviderAuthDetail is Serializable or Parcelable. Otherwise the start call will throw.

For the view lookups I could leave ResourceIds.ViewIds alone, since it compiles. But it is a second copy of the ids that can drift from the layouts, and sibling screens such as MyMerchantsActivity, ServiceProviderAuthActivity and MerchantActivity are moving to R.id in the same effort. Using R.id everywhere keeps the screens consistent and lets the ResourceIds import go. The ids I reference must exist as R.id entries in this activity's layout. The build will catch a missing one, but only if every reference is switched. Likewise, I'll replace the $default call with a plain showLoadingDialog(), which should behave the same way, assuming UenBaseActivity's default argument is the same null message. That is worth a glance.

Edge cases: authDetail may still be null if the user taps commit before the detail request returns or after it fails. Passing null through TuplesKt.to is allowed, so CompanyAuthActivity must treat a missing or null extra as "start empty", just as it does when opened from ServiceProviderAuthActivity with no extras. In onClick, v is compared by reference with findViewById results. That still works with R.id as long as the ids resolve to the same views. The null checks around the lookups that have them stay as they are.

Other places need the same treatment. ServiceProviderAuthActivity will pass "auth_type" 0 to UploadAuthDataActivity, so that receiver must read it. MyMerchantsActivity needs its unclear j/h/a_2 helpers swapped for Intrinsics, TuplesKt and AnkoInternals. Every file that drops ResourceIds needs R imported, which this one already has. If nothing else uses ResourceIds afterwards, it can probably be deleted, but I'll search for other users first.

A test should tap btnCommit with a loaded authDetail and assert that the started Intent targets CompanyAuthActivity with request code 100 and carries the same object under "key". It should also tap btnCommit before any detail loads and confirm the form opens without crashing. A smoke test that showLoading displays the dialog, plus one that status "02" fills tvAuditCause and status "00" shows tvPowerAttorney, would confirm the id switch didn't break the lookups.